The chooser-loading method in ChooserController copies chooserType into a local filterType that does nothing except give the same value a second name. Remove that alias so the method reads more clearly. Behavior and the unsupported-type error message must stay exactly the same.

Right now the method assigns chooserType to a local val filterType. It then switches on filterType in the when expression, handling cases such as ScopeRegistryInternal.SHADES. The else branch uses filterType?.name to build the "Unsupported chooser type : " message. The alias adds no transformation or snapshot value that matters here. I plan to switch on chooserType directly and use chooserType?.name in the exception text.

One thing needs a look first. If chooserType is a mutable property (a var or custom getter), a smart cast or a stable read could depend on the local copy. That matters mainly for the else branch, which reads it a second time. The safe-call in the message suggests it is nullable, so the null case still produces "null" in the message as before. A test should check that an unsupported chooser type still throws IllegalArgumentException with the same message, and that the SHADES branch still resolves its presenter.